The Retrofit interface used for resumable downloads is named DownloadService2. The name says nothing about its purpose, which is range-based streaming downloads. It should carry a descriptive name so readers of the download manager can tell what the service does without opening it.

Today DownloadManager builds a Retrofit instance with the RxJava2 call adapter and the task's base URL. From that it creates a DownloadService2 and calls it with a RANGE header built from downloadedBytes, for example "bytes=1048576-". The interface has a single method, downloadRange. That method is a streaming @GET that takes the range header and a full @Url and returns an Observable of ResponseBody. The "2" suffix is unclear and hints at some earlier service, which hides that this one exists to resume partial downloads. Renaming it RangeDownloadService states its role. The method signature and annotations stay exactly as they are, so behaviour does not change.

The rename touches the interface declaration and its file name, plus the import and the retrofit.create call in DownloadManager. Any other references to DownloadService2 elsewhere in the project still need a search and update. Otherwise compilation breaks, so the build itself is the main check. An existing resume-download test, if there is one, should still pass and still show the same RANGE header being sent.